When I toggle an app's lock switch from the search dialog and then close the search, the main app list still shows the old switch state. It only changes after leaving and coming back. After the search closes, the main list should show what was changed inside it.

The activity already holds an mDismissListener whose onDismiss body is empty. mSearchDialog is created in onCreate, but that listener is never attached to it, so nothing happens when the search closes. Switches flipped in the search write to the database, and the main list never re-reads them. The fix is to attach the listener and have it reload the list through mAppListLoader.loadAll. Reloading from the database fits better than patching single rows, because the database is what the search actually changed.

There is one edge case. Before the user has set a pattern, toggles are only pending, and a reload would wipe the list's own pending marks. I'm gating the reload on AppPreferences "is_lock" and reloading only when that preference is false. I still need to confirm that this reading of the flag matches the "pattern exists" state.

The test should cover this path: with a pattern set, open the search, switch an app off, dismiss the dialog, wait for the adapter's onChanged, then check that the row's switch is no longer selected.